Every screen that reports an API failure opens the shared error dialog, but the calls don't match. Some pass only the error, a fragment manager and a context and rely on defaults. Some pass a null plus an unexplained integer (12 or 4). The patient observers put the server's error message in a position other than the one it should occupy. I want every error-dialog call in the app to take one explicit form, with both trailing text values spelled out, so it is clear what each dialog receives. Dialogs should look and behave as they do now, except that the patient screens should show the server message in the right place.

In this observer, eight places show the error dialog. All of them call the top-level `showErrorDialog` imported from `api2` with three arguments: the `ApiError` taken from `apiResponse.error!!`, a fragment manager (`supportFragmentManager` or `childFragmentManager`), and a context (`this` or `ctxt`). The two trailing string parameters are left to their defaults. Other observers reach the same function through `ApiErrorMessagesKt.showErrorDialog`, with a trailing `null, 12`. The patient form and patient data observers instead pass the server message followed by `4`. So there are three ways of making the same call, and two of them depend on integers that mean nothing to a reader.

The integer forms worry me most. Each one hands a bare number to a defaults mechanism and, in most cases, a `null` into a slot that is probably meant to hold a string. Both patient observers put `apiResult.error.message` into the fourth slot. What I want is for that message to go into the fifth parameter, with the fourth left empty. I infer the two trailing strings are something like a title and a message. I still need to read `ApiErrorMessagesKt` to confirm which parameter the dialog renders as the body text before I rely on that.

I'll use one form everywhere: `ApiErrorMessagesKt.showErrorDialog(error, fragmentManager, context, "", "")`. In the two patient observers I'll pass `"", str2` instead, keeping their existing null-to-empty fallback for the message. I considered keeping the Kotlin defaults in this file and fixing only the integer sites. That would still leave two styles, and the Java-style callers can't use Kotlin defaults without the opaque integer. Naming both strings at every site costs little and makes each call self-describing. In this file I'll drop the `api2.showErrorDialog` import and import `api2.ApiErrorMessagesKt` instead. `DispatchStockFormBinder` and `DispatchStockFormUpdater` need the same edit, and any other files that still use the top-level import or the `null, 12` form need a search.

The main risk is that `""` and the old default value may not be the same. If `showErrorDialog` treats an empty string differently from `null` or from its default, for example by showing a blank title instead of a fallback, every dialog would change. I need to check how the function handles empty values before I settle on `""`. Everything around the calls stays as it is. The two list screens still open the dialog only when `error?.code == 401`. The progress-bar and button visibility toggles stay in place, and each site keeps the same context, `this` or `ctxt`, and the same fragment manager.

A test should cover each error path in this observer and confirm the dialog is still shown through the same fragment manager with the same content as before. For the two 401-gated list screens, it should check that a non-401 error opens no dialog, while the existing comments say a non-401 error can still show the list's error state when no adapter is attached. For the patient screens, it should check that the server message appears in the message position, and that a null message yields an empty string rather than a crash.

I'll also check that nothing else in the project still depends on the top-level `showErrorDialog` function or on the integer-argument call shape. Any remaining caller would keep the old, unclear form alive and undo the point of making every site uniform.